The community tab's feed shows featured articles and lives, but news posts in the featured activity feed are dropped and never appear. Users who scroll the feed miss news that the backend features. The feed should show each news post with its title and summary. Tapping one should open that news item's detail page for the right id, as articles and lives already open their own pages. A test should cover this end to end.

Today CommentCircleFragment walks the featured activities and keeps a target only when it is an Article or a LiveModel. Each kept item becomes an article model with its action bar or a TopicItemLiveViewModel. Any other target is filtered out in onReqSuccess, so a news post never reaches the Epoxy controller. The existing CommunityTabTest already checks that the live item binds its title and that a click leads to WebViewActivity. I want a matching test for news.

For the fix, the filter admits a TopicTarget whose _type is BaseTopicActivityTarget.post, and the controller builds a news item model for it. I compare _type rather than accepting every TopicTarget, because other activity kinds may probably share that class and should not render as news. The view shows the title and description. On tap it goes through RouteTable.showNewsDetail, using the link url and falling back to detail_url. A target with no id does nothing on tap. The mock feed gains an eighth activity, so the parse test's count goes from 7 to 8.

The new test launches main on the feed tab and waits for rv_circle and a non-empty adapter. It scans for the first TopicItemNewsViewModel, binds it, and checks that tv_news_title reads "Tesla deliveries beat estimates". It then clicks the item, waits for NewsDetailActivity on top, and asserts the intent's "id" extra is "9002". That pins both the rendering and the routing of the right post.